When several raw contacts are combined into one, their phone numbers are lost, though emails and events carry over. The merged contact should keep every distinct phone number from its sources, and a number shared by more than one source should appear only once.

The merge routine in ContactUtils builds a new RawContact, takes its contact id from the first source, and then loops over all source raw contacts. For emails and events it keeps a HashSet of values already seen and adds an item to the merged contact only when its value is new. Phones get no such handling, so the merged contact probably ends up with no numbers. That is the gap to close.

I'll follow the same pattern as emails: a phoneSet keyed on PhoneKind.getNumber(), and add a phone to rawContact.getPhones() only when set.add returns true. Reusing the existing idiom keeps the method consistent and avoids a more general dedup helper. Dedup uses the exact number string, so formatting variants such as spaces or a country prefix still count as distinct. If two sources share a number with different types or labels, the first one encountered wins. A test should merge contacts with overlapping and distinct numbers and check that the result holds each number once and in source order. Whether getNumber can return null still needs a look.